VideoAdsService refers to the ad request info and ad position types as VideoAds$VideoAdRequestInfo and VideoAds$VASTAdPosition. These are written as though they were separate top-level classes with a dollar sign in the name. Meanwhile VideoAds, AnalyticsTracker and AdPlayer are moving to the ordinary nested form of these types. The service's imports, method signatures and the midroll check in URL building must use the same types, or the project will not compile against the nested types. Request behaviour, the URL contents and the callbacks should stay exactly as they are.

Today the service imports tv.twitch.android.util.VideoAds$VASTAdPosition and VideoAds$VideoAdRequestInfo as if they were top-level classes. It uses the request-info type in buildAdUrl and in both requestAdForInfo overloads. One overload reports to a VideoAdsPlaylistReceiver.Listener and the other to a VideoAdsReceiver.Listener. The position type is used only to set ad_rule to "1" for a midroll and "0" otherwise. Why the dollar form is used here is unclear. In Java source it names a class literally called VideoAds$VASTAdPosition, which is a different thing from a type nested inside VideoAds.

The cause is the rest of the project. VideoAds now declares and uses VASTAdEligibility and VASTAdPosition as its own nested types. AnalyticsTracker writes VideoAds.VASTAdPosition, and AdPlayer imports VideoAds.VASTAdPosition, VideoAdsManager and VideoAdsPlayer. Once the dollar-named classes stop existing, this service's references resolve to nothing and it fails to compile.

I could write VideoAds.VideoAdRequestInfo at each use, the way AnalyticsTracker does. I prefer to import the nested types directly, as AdPlayer does, so the signatures and the MIDROLL comparison read as short names. The code does not change beyond the types it names. The correlator still comes from nextInt(99999999) plus 10000000, and standardParams is still parsed after the defaults so it can override outer keys. Both overloads keep the same parameter lists, apart from the type of info, so overload resolution on the listener type is unaffected. One thing needs checking: VideoAdRequestInfo must be accessible from the service package, and its position field must still be visible there. If either is package-private inside VideoAds, the service cannot use it. The enum constant MIDROLL must also exist under the same name.

Other callers that still name the dollar types are probably among the further files and will need the same update. A search for "VideoAds$" across the source is the quickest way to confirm that nothing is left. A test should build request info for a midroll and for a preroll and check that ad_rule comes out as "1" and "0". It should also confirm that both requestAdForInfo overloads still compile and route to their own listener type.